The watch oxygen history list formats each record's measure time through helpers with unclear names, so it is hard to tell what the check and formatting actually do. It should use the same readable, named string and time helpers that the other watch history lists are being moved to.

For each row, the adapter sets RR to "--" when it is zero. It then writes tv_time only when h1.g(measureTime) is false. In that case it shows k1.Q0(k1.W0(measureTime), "MM/dd/yyyy HH:mm:ss"). The names h1, g, k1, Q0 and W0 say nothing about their meaning. I read them as an emptiness check, a parse of the stored string, and a format to that pattern. The ECG and BP adapters, DateUtils, MonthTitleAnimator and LocalDataSourceImpl are all moving the same pattern to StringUtils.isEmpty and TimeUtils, so I follow them here rather than wrap the old calls in local helpers.

I keep the guard and the "MM/dd/yyyy HH:mm:ss" pattern exactly as they are. The row reads: skip when the time is empty, otherwise parse with string2Millis and format with millis2String. Two points need a look. First, whether the old check treated whitespace-only strings the same way isEmpty does. Second, whether string2Millis's default parse pattern matches the stored measure time format, because a failed parse probably yields a nonsense date rather than an error. The imports change with this. A test should check two cases: a known stored time renders in the target pattern, and an empty time leaves tv_time untouched.